The kit questionnaire activities screen and the screens it opens disagree about shared state. This screen records the activity's status in one global field, while the monitor and event forms read a similarly named but different field. The title picks "Event" or "Transport form" from a form-type field that does not follow the folder view chosen in the tasks list. As a result, a freshly opened or sign-off activity may not be treated as new or signed-off, and titles can be wrong. Each piece of state should be recorded and read through a single field.

Right now this screen writes `GlobalDataStore.loadMode`: 1 when it builds the table or starts a new activity, and 4 on the sign-off path where the action button is hidden. `CyKitMonitor` and `CyKitEventForm` branch on `GlobalDataStore.activityStatus`. The monitor treats 1 as "first save of this set" and skips the sign-off prompt for 3 or 4. The event form makes up a "TMP-" heading for 1. The value this screen sets probably never reaches those checks. `activityStatusId` also exists, so there are two or three fields for one idea. The title logic has the same problem: it tests `formType` for 3 and 4, but `CyKitTasksMain` switches on `folderType` for its form, transport and event views, and `folderViewType` sits beside both.

I want one field for each concept. I'll keep `activityStatusId` and `folderViewType`, since those names describe the values, and drop `activityStatus`, `loadMode`, `folderType`, `formType` and the unused `questionnaireTypeId` from `GlobalDataStore`. Leaving aliases in place and syncing them would just keep the confusion going. Deleting the fields makes the compiler point out every reader. In this file, `loadMode` becomes `activityStatusId`, and the title checks use `folderViewType`. The monitor's own form-type checks (15, 8, 2) get renamed separately. What they map to there is not obvious, so I'll check each one rather than reuse `folderViewType` blindly.

A test should check three things. Opening a questionnaire and starting an activity leaves `activityStatusId` at 1, so the monitor's first save writes status 2. The sign-off path leaves it at 4, so no confirmation dialog appears. A `folderViewType` of 3 or 4 gives the "Event:" or "Transport form:" title, and anything else keeps "Form:".